The data-store factories declare their injected dependencies with the unclear type `l.a.a` rather than the standard `javax.inject.Provider`. That makes them hard to read and out of line with how Dagger factories normally take providers. They should use `javax.inject.Provider` throughout.

Right now ScreeningSettingDataStoreFactory, a `dagger.internal.Factory`, stores its `PelleNorSharedPreferenceInfrastructure` dependency in a field typed `l.a.a<...>` and takes it in its constructor as the same type. The name says nothing about what it is. Many sibling factories do the same, including SystemDataStoreFactory, WhiteListDataStoreFactory, SelvoZoDataStoreFactory and StockPushDataStoreProvider. I want them all to depend on `javax.inject.Provider`, which is the type Dagger factories conventionally take.

In this file the type is written fully qualified instead of imported, so I keep that style and write `javax.inject.Provider` inline. The field name, the constructor parameter name and the assignment stay as they are. I also have to check the rest of the class for any other `l.a.a` use, such as a local variable in `get()` like the one in SystemDataStoreFactory, and I need to find every caller that builds this factory. Callers must pass something that is a `javax.inject.Provider`, and I should probably check whether anything still depends on `l.a.a` itself. A compile of the whole graph is the main check, plus a test that `get()` builds a data store from the injected provider.